The unit tests for the local database helper, the GPS tracker and the image picker include checks we no longer want to keep. They are the newest-first read-back of questions, template replacement by key, the insertion of a queued image value with quotes in it, last-known-fix handling, and EXIF rotation, down-sampling and bitmap rotation. Please drop those tests and keep the rest of each suite as it is. Afterwards each test file should compile cleanly, with no leftover imports or helper branches that no remaining test uses, so the suites stay small and easy to read.

DatabaseHelperTest exercises addQuestions and getAllInProInsQuestions1, addTempletesNew and deleteTempletes, and insertData. GPSTrackerTest checks that a last known GPS fix reaches both the tracker and Global.currentLocation. ImagePickerTest checks getRotation, getImageResized and rotate. I am removing the questions read-back test, the template replacement test and the insertData test from DatabaseHelperTest. I keep deletingWhileWalkingTheListClearsTheKeyOnly, which still covers adding and deleting questions per key. I am also dropping lastKnownFixIsReturnedAndHandedToGlobal from GPSTrackerTest and the three rotation and resize tests from ImagePickerTest.

Removing them has knock-on effects. In DatabaseHelperTest and GPSTrackerTest, assertTrue was only used by the tests I am deleting, so I drop that import to keep the files warning-free. assertEquals is still needed in both. GPSTrackerTest still uses the fix helper and its other imports for the tests that remain, but I should confirm nothing else became unused there. In ImagePickerTest, the jpeg helper only accepted a null orientation so the removed tests could build a plain image. With those gone, I simplify the helper to always write the EXIF orientation tag and update its doc comment to match. I still need to check that every remaining caller passes a real orientation string. Any null left there would now go straight into setAttribute. I also need to check whether imports such as Bitmap are still used in that file.

I prefer cutting the tests outright over marking them ignored, because ignored tests just linger. For verification, the remaining tests in all three classes should compile and pass unchanged. I will re-run each class to confirm that deleting tests and the import and helper cleanup did not break anything that is left.